MediaPlayerWrap keeps a static count of live MediaPlayer instances. When construction trips the single-instance assertion, the count is left too high, so every later instance fails too. Also, if decrementing throws during release, the native player is never released. Both leaks should be fixed.

Right now the constructor path increments mPlayerCount, logs through TLog.e when more than one instance exists, and then calls Assert.assertEquals(LOG, 1, mPlayerCount). That throws AssertionError whenever a second instance is present. Because the increment has already happened, the failed construction leaves the counter permanently inflated. The caller never receives an object it could release, so every later construction also fails, even after the legitimate player is released. The fix I want is to catch the AssertionError, roll mPlayerCount back, and rethrow. That keeps the loud failure while leaving the counter accurate.

In release(), decrementPlayerCount() runs before super.release(). If the decrement ever throws, probably from its own check, the underlying player is never released. I'll wrap the decrement in try/finally so super.release() always runs, keeping the same order.

A test should pin down three things. First, a second construction throws. Second, once the first instance is released, a new instance constructs cleanly. Third, release still reaches the superclass when the decrement fails.